In the Decoration actor, the names do not match what the code does. The value passed to playAction as the repeat count is stored under a frame-index name, and the overridden update() actually frees the sprite. I want names that say what the code does, so nobody calls update() expecting a per-tick update.

The constructor keeps its repeat argument in frameIndex and passes it to sprite.playAction(anim, frameIndex). The overridden update() releases the sprite if there is one and sets it to null. reload() calls update() first so that the old Player is freed before a new one is built from spritePath. So frameIndex is really a repeat count, and update() is really a release. That matches the action and repeatCount naming I'm using in AnimatedEffect. I could keep update() and add a release() that forwards to it. I'd rather rename it outright, because leaving update() in place keeps the misleading name.

update() carries @Override, so the method it overrides in Actor has to be renamed too, along with any other subclasses. I still need to check every caller of update() on actors to confirm they all mean "free resources". Behaviour should not change. A test should check three things: reload() frees the old sprite and ends with a fresh non-null one, calling release() twice is harmless because of the null check, and the constructor still passes repeat to playAction.